The paywall headline still uses the old in-house window-size types and the old markdown helper. The rest of the paywall composables are moving to the standard Material 3 window size classes and the shared inline-link text helper. That leaves this file out of step, and it probably no longer compiles against the current signature of LiskovText. The headline and the optional title should render markdown as formatted text, keep the centred serif styling, and use the same APIs as the sibling paywall files.

Today PaywallHeadline and PaywallHeadlineText build their text with processMarkdown from the htmltext package. They pass it to LiskovText as annotatedText, with a style argument and a fontFamily taken straight from TypographyTheme.primarySerifLf.regular. The window-size imports come from app.windowsize. The neighbouring bottom bar, benefits list and upgrade screen are switching to androidx WindowSizeClass, to WindowWidthSizeClass aliased as WindowWidthClass, and to getTextWithInlineLink. I want this file to match. Keeping the alias means the existing WindowWidthClass references in the body don't have to change. I am using getTextWithInlineLink rather than keeping a local processMarkdown wrapper so there is only one markdown path. Its trailing lambda is the link handler, and I keep it as a no-op, as it was before.

The LiskovText parameters need to change to text and typeScale. fontFamily now has to be the .fontFamily of the regular weight, not the weight object itself, so I should check that LiskovText really expects a FontFamily there. The early return still guarantees that markdown is non-blank, and a null title still renders nothing. The comment in PaywallHeadlineText mentions processMarkdown and should be reworded. A test should pin down that bold or italic markdown in both the title and the headline comes out as formatting, with no literal asterisks, and that the text stays centred.